When TitleBarView is built in code instead of inflated from XML, its child button and image fields stay null, so calling its setters throws. The title bar should work the same whichever way it is created, so screens that build it programmatically don't crash.

Today initView inflates R.layout.titlebar attached to this view, so the children exist right away. The fields bt_left, bt_right, iv_left and the rest are only looked up in onFinishInflate, though. The framework calls onFinishInflate only when the view comes from XML, so a TitleBarView constructed in code never fills them, and the setters dereference null. The simplest fix is to call onFinishInflate from initView right after the inflate. That keeps the findViewById lookups in one place instead of duplicating them in initView.

When inflated from XML, onFinishInflate then runs twice. The first run comes from initView and the second from the framework. That should be harmless, because the lookups just reassign the same children, but I need to check that nothing else in onFinishInflate, such as listener registration, misbehaves when repeated. I'll update both comments. A test should construct the view in code and call a setter, and also inflate it from XML and confirm the fields are non-null.